The full-screen image viewer calls an activity-tracking method on `DSLApplication` that the application class does not provide the way it is called, so the project does not build. The viewer must still register itself with the app's activity list on creation and unregister on destroy.

Right now `WatchImagePhotoview` reaches the activity list through `DSLApplication.getActivityManager()`. It calls `addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`. The application class probably exposes `addActivity` and `removeActivity` on the singleton returned by `getInstance()` instead, so these calls don't resolve. The same kind of mismatch shows up elsewhere in the project. Request queueing is going through `getRequestQueue().add`, and a Glide call is moving to `placeholder`. So this fits a broader cleanup toward the methods the classes actually offer.

I'll route both calls through `DSLApplication.getInstance()`. I won't add a `getActivityManager` accessor just to keep the old call working. The pairing has to stay symmetric: every add in `onCreate` needs a matching remove in `onDestroy`. The explicit `finish()` after `super.onDestroy()` is left as it is. Any other activities that use `getActivityManager()` probably need the same fix. A test should open and close the viewer and confirm the activity appears in the list and is then removed.